The list screens (knowledge bank, news, notice board, inbox, homework) drive their adapters with bare numbers. 101 means loading, 102 error, 103 empty and 104 normal, and 10 selects the back arrow in the toolbar. The school id "7" is also hardcoded separately in every screen. Readers have to rely on scattered comments to know what each number means, and the comments are missing or out of date in several places. A typo or a change of school has to be hunted down file by file. These values should come from one shared, named definition so the screens stay consistent and readable.

In KnowledgeBankActivity, onCreate calls setToolbarNavigationIcon(10) and builds the adapter with 101, and a comment explains that 101 means loading. updateAdapter passes 104 when the list has items and 103 when it is empty. updateErrorAdapter passes 102, but only when the list is still empty, so a failed page load does not wipe items already on screen. The request code sets schoolId to "7" before computing the start count and token. NewsActivity, NoticeBoardActivity, InboxActivity and HomeworkActivity repeat the same pattern with the same numbers, each with its own partial comments.

I'll put named values for these codes in a Constants class under the global package: BACK, LOADING, ERROR, EMPTY, NORMAL and SCHOOL_ID. Every activity then references them instead of literals. An enum for adapter state is the other option, but each adapter's constructor and dataSetChanged take an int today. Switching to an enum would mean rewriting every adapter and its view-type logic. Int constants keep those signatures and the behaviour unchanged and still give the values names. For the same reason the constants must keep exactly the current values, 10, 101, 102, 103, 104 and "7". The adapters probably compare against those raw numbers internally, and the auth token md5 includes schoolId, so any drift would break requests.

The comments that only decoded the numbers ("101 = loading state" and similar) can go or be reworded, since the names now say it. HomeworkActivity's comment mentioning "status is still 101" should say LOADING instead. The adapters themselves probably still use literals and need a look so they match the same constants. A test should check that each constant equals its old literal and that a screen still moves from loading to normal, empty or error exactly as before.